In the multi-bet tennis bet-history rows, the two serving indicators are updated only for sports that support serving. For any other sport they keep whatever state the recycled view had before. Those rows should hide both indicators so that no stale serving icon appears.

Right now the method that takes firstTeamIsServing, secondTeamIsServing and sportId does its work inside ServingSports.fromInt(sportId)?.let. When the sport id maps, both lBetsHistoryDefaultTennisInnerStakeServingView1 and View2 get the same icon and tint, and only their visibility differs by which team is serving. When fromInt returns null, for an unmapped sport or a null sportId, nothing happens at all. This is a holder, so its views are probably reused. A row bound earlier for a serving sport can then carry a visible serving icon into a row for a sport that has no serving.

The smallest fix is an elvis branch after the let that hides both views. I'll use the goneViews helper, which the holder can presumably already reach, and it's worth a quick check that it sets GONE. Touching only the null path leaves the mapped path's icon, tint and visibility logic unchanged. I'll update the comment to say the views are hidden otherwise. A test should bind a serving sport first, then rebind with an unmapped or null sportId, and assert that both serving views are gone.